Email login, email registration and WeChat login should each tag the new session with the method the user signed in with, while keeping every other field from the parsed user. The saved session needs to record Email or WeChat reliably, because later behaviour probably depends on knowing how the user authenticated. All three paths should build the session the same way.

Today each of the three suspend functions parses the server JSON with UserParser.parseUser and then calls copy(loginMethod = ...) on the result before refreshSubscription and saveSession. I am switching all three to one explicit form: a call to AuthSession's `copy$default` helper. It takes the parsed session, placeholder values for the twelve fields (with the desired LoginMethod in the loginMethod slot), and the mask 8191. The helper's name is unclear, but it is the entry point I am targeting, and using it identically in all three places keeps them consistent. Nothing else in the flow changes.

The risk is the mask. In this helper a set bit means "keep the existing value" for that position. I need to check 8191 against AuthSession's constructor order before relying on it. If the bit for loginMethod is set, the passed Email or WeChat is ignored and the parsed value survives. Tests should assert, for each of the three paths, that the saved session's loginMethod matches the path and that all other fields equal what parseUser produced.